The debounced cancel-button forwarder only works for DialogItemGift. DialogSelectWxPhone, DialogVideoTitle and dialogMoneyFeeSettings also have cancel buttons that should send debounced taps to their own click handlers, which dispatch by id. The first of these should close on cancel. One shared forwarder should serve all four dialogs.

Today CancelClickListener keeps a public DialogItemGift field and calls its OnClick from doClick. The field's type ties it to that single dialog. The other dialogs expose a lowercase onClick(View) instead. I could write a separate listener per dialog, or add a common interface to each dialog, but that touches several classes. Instead I store a private View.OnClickListener and give the class one constructor per dialog. Each constructor passes a method reference: target::OnClick for DialogItemGift and target::onClick for the others. doClick then just calls target.onClick(v). The DialogItemGift constructor stays package-private and the new ones are public.

Making the field private and changing its type means anything reading the public target field breaks. That needs a look. SubmitClickListener gets the same treatment for RpwdActivity. A test should check that a cancel tap reaches each dialog's handler with the view, and that debouncing still drops a rapid second tap.